When an exercise definition sets its own default duration and no override exists, the stored workout duration ignores it and falls back to 1800 seconds. The definition's default duration should be used before that fallback, so that durations and calorie estimates match what the definition intends.

Right now the duration comes from the "duration" override if there is one. Otherwise it reads defvals.getAsInteger("duration"), and if that is null it uses 1800. The definition values probably keep their default under "def_duration", not "duration". If so, the lookup on defvals returns null for every definition and the code always lands on 1800. I want to read "def_duration" from defvals and leave the override lookup on "duration" as it is. The order becomes override, then the definition's def_duration, then 1800. I'll update the comment to match.

The later handling stays the same. The stored value is still clamped to 20..7200, and the calorie estimate still uses the unclamped duration. I still need to check where defvals is filled, to confirm that it really carries "def_duration" and that the column name matches. Tests should cover three cases: an override present, no override but a definition def_duration set, and neither set, which should give 1800. They should also confirm that a def_duration outside 20..7200 is clamped when stored but not in the calorie estimate.